When a user opens the decline dialog for one of several new assignments and then rotates the device, the recreated dialog no longer knows which assignment it belongs to. Confirming the decline should still deny that same assignment and leave the others pending.

DeclineDialogFragment currently takes assignmentId as a constructor parameter, and newInstance passes it there while setting an empty Bundle as arguments. On a configuration change the FragmentManager re-creates fragments through their no-argument constructor and restores the arguments bundle, not constructor parameters. A fragment with only a parameterised constructor probably fails to instantiate at all, or loses the id. Either way, the dialog shown after rotation cannot tell which assignment is being declined.

The fix is to give the fragment a no-arg constructor and store the id in the arguments Bundle inside newInstance under an "assignment_id" key. I expose assignmentId as a getter that reads from arguments, so existing uses of the property should keep compiling. A null id still round-trips as null. Callers that construct the fragment directly instead of going through newInstance would still need a look. A test should set up two pending assignments, open the dialog for the second row, recreate the activity, enter a reason and confirm, then check that exactly one assignment is DENIED and the other stays PENDING.